The answer chips on the dictionary training screens (Russian→English, English→Russian and the repeat-words screen) are built through the chip binding's `rootView` rather than its public root view. The screens should build and show their clickable chips reliably, including when driven from tests.

In the Russian→English training fragment, each answer index inflates a `WordAnswerChipBinding`. The code then styles the chip, sets its text, gives it a generated id, attaches a `RuEngChipListener` and adds it to `contentLayout` and the Flow, all through `chip.rootView`. On a generated view binding, the public accessor is `root`, and `rootView` is probably only its internal backing field. Relying on that name ties these screens to a detail of how the binding class is produced, so it probably breaks once the binding is generated normally.

The fix is to switch every use to `chip.root` and leave the id generation, listener and Flow wiring exactly as they are. Wrapping the chip in some other accessor would only hide the same dependency. The sibling fragments, `EngRuTrainingFragment` and `RepeatWordsFragment`, use the same pattern, so they change the same way. A Robolectric test that opens each training screen from `MainActivity` should check three things: the chips appear, each chip has its own id, and tapping one triggers the answer listener.